The top-screen listeners and tasks, CCTopMenuClickListener among them, pick their behaviour from a field and constructor parameter named just `i`. That name says nothing about its role as a selector of which action to run. Renaming it consistently across these classes would make the switch logic and the class comments readable.

CCTopMenuClickListener stores a public final int `i` beside `owner` and `operation`, and `onClick` switches on `this.i`. The class comment says that both values hand the stored AppScreen to the activity's onTabItemSelected with true. Sibling classes such as CCTopStateTask, CCTopClickListener and CCTopWifiListener use the same pattern. Since the number only chooses a branch, I am renaming it to `kind` in the field, the constructor parameter, the switch and the Javadoc. One comment in a sibling already speaks of a TopActivityCallback with kind 6, so `kind` fits existing wording better than `mode` or an enum. An enum would also change every call site's argument type, which is more than a rename.

Behaviour stays the same: same values, same branches, same argument order. The field is public, so any outside reads of `.i` still need a look and must be updated. The build compiling is the main check. A test would only confirm that each kind still dispatches to the same action.